The SQMF history list screen uses a generic binding class, ToolbarListBaseBinding, even though that class inflates the activity_sqmf_report layout. The name hides which layout the screen shows and breaks the convention that a binding is named after its layout. The screen's binding should be named after its layout.

SQMFHistoryListActivity holds a lateinit binding typed as ToolbarListBaseBinding and assigns it in onCreate through ToolbarListBaseBinding.inflate, before initViews() runs, as the comment requires. That abstract class's inflate already passes R.layout.activity_sqmf_report, so its name is the only mismatch. The same kind of generic name appears elsewhere: the splash screen uses PlaceholderBinding and the detail screen uses FormBinding. I'm renaming the abstract class to ActivitySqmfReportBinding and its concrete subclass AttendanceSummaryBinding to ActivitySqmfReportBindingImpl. That follows the data binding convention of naming a binding after its layout.

In this activity only the import, the field type and the inflate call change. The fields itemHeader, the RecyclerView and toolbar keep the same names, so initViews and the setup overrides should still compile. The constructor order of header, RecyclerView and toolbar stays the same. I still need to search for any other references to the old class names. A test should check that the screen still inflates activity_sqmf_report and that binding is assigned before initViews() runs.